The shaped-recipe registrations for the hammer, sword, pickaxe and stick recipes prefix every pattern key with a redundant (Character) cast. This clutters the recipe arrays. The keys should be written as plain char literals so the recipes read cleanly, with identical recipes and ids.

Today each recipe array in mcreator_bHammerR pairs its pattern rows with keys written as (Character) '0', (Character) '1', and so on, each followed by an Ingredient from Ingredient.func_193369_a. The array is an Object[], so a bare char literal is autoboxed to Character anyway. The cast only adds noise and does not change what GameRegistry.addShapedRecipe receives. The same pattern appears in the sword, pickaxe and stick recipe classes, and probably in other generated recipe elements, so I'll clean all of them the same way rather than only this one.

I'm only dropping the cast. Switching to a different key scheme or restructuring the arrays would touch behaviour I don't need to change. Patterns, ingredients, result stacks and ids such as "cavecraft:bhammerr" stay exactly as they are. Autoboxing produces the same Character values, so key lookup should be unaffected. A check should confirm each recipe still registers under its id and crafts the same result from the same grid.